The video player screen's source has several confusing names. A second log tag duplicates the class's existing one. In the chord-loading code, a local called videoUrl actually holds the video id and hides the real URL field. The audio download method takes a parameter named url2 that is really a file name, and it uses a config file variable named configFile2. Readers misread what these values are. I want the names to say what they hold and logging to use one tag, with no change in behaviour, so the code is easier to maintain.

The activity has a private static logTag2 built from the class's simple name. Some paths already log under TAG, probably defined near the top of the class, while the Crashlytics message in the release-error catch and the AnalyticsLogger calls for total duration and seek-bar touch start and stop use logTag2. Two tags for one class make log filtering unreliable. Before I delete logTag2 I need to confirm that TAG exists and resolves to an equivalent value. If it holds a different string, analytics events logged under it will group differently, and I want to know that beforehand.

The chord rebuild method is the more misleading spot. When downloadState is not 1, it reads rows from ChordDatabaseHelper. It copies this.videoId into a local named videoUrl, then passes that to getChordCount, getChordTime and getChordName. The class also has a videoUrl field, which downloadAudio hands to YoutubeDLRequest, so this local shadows a field with a different meaning. Someone editing the method could easily assume the database is keyed by URL. I am renaming the local to id and fixing the method's doc comment so it says the rows are looked up by videoId. I considered calling this.videoId directly at each call site, but a short local keeps the long getChordTime and getChordName lines readable.

In downloadAudio, url2 is only ever joined onto the music folder under getFilesDir() to form audioFilePath, so fileName describes it. The comment about the download starting only when no file exists refers to that parameter by name, so it has to follow the rename. configFile2 is the config.txt File written with configString and then passed to --config-location. I am dropping the suffix. First I need to check that no field or other local in scope is already named configFile, since either would cause shadowing or a compile error. I also need to check that nothing else in the class still refers to logTag2, url2 or configFile2.

None of these renames changes control flow. When getChordCount returns 0 the chord maps are still left uncleared, and rows whose time has no dot are still skipped via the caught IndexOutOfBoundsException. The download path still writes the config file before it checks audioFile.exists(). I am not fixing those behaviours here. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

Callers of downloadAudio pass a positional argument, so renaming the parameter affects no call site. ChordDatabaseHelper's signatures stay as they are, because only the argument's local name changes. No other file needs to change.

Tests cannot observe naming, so compiling and re-running the existing suite is the main check. A useful regression check would pin down that the database path queries by videoId, not the URL. For example, with rows stored for a known video id, the rebuild should fill chordMap with transposed chords at the expected times. I also want to confirm that log output from the release-error and seek-bar paths carries the same tag as the rest of the activity.